The TextWatcher and item-selection listener overrides name their parameters p0, p1, p2, p3 and similar. Those names say nothing about what each argument means. Rename them to the Android framework's meaningful names so the callbacks are readable and the IDE stops warning about mismatched parameter names. Behaviour must not change.

In CrashDialogTextWatcher, the three TextWatcher overrides take parameters named p0 through p3. The body of onTextChanged already reads the text from userInput rather than from the callback argument, so nothing in the file uses these parameters by name. That makes a rename purely cosmetic. I'll use the names the framework interface declares. afterTextChanged takes s. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. The easy slip is swapping the order of before and count between the two callbacks, so I'll check it against the interface. Kotlin warns when an override's parameter names differ from the supertype's, and matching them clears that warning.

The same naming is worth applying to the other listeners in the project. The AdapterView.OnItemSelectedListener overrides take parent, view, position, id. Lambdas that ignore their arguments get underscores. Since no body changes beyond one renamed property reference, there is no new behaviour for a test to pin down. The code only needs to compile, with the positive-button enabling logic left as it is.